The print form's placeholder filling has fallen out of step with the current app.model classes and the Joda-Time dates now used for closing runs. Several of its calls name accessors the model classes probably no longer offer under those names. These cover the product group text, the user name and number on receipts and positions, the gross discount amount, the alternative tax mode, the digital-receipt setting and the closing-run date. The form code needs to build against the current model again and fill every symbol exactly as before. Otherwise receipts, labels and closing reports cannot be printed.

The print form builds its output by calling replaceSymbol for each template variable, one model getter at a time. A handful of those getters use names that probably no longer match the model classes the rest of the code is moving to in app.model. Other places are being switched from the old model package and an unclear date type to org.joda.time.DateTime, so I expect these calls to be the ones that stop resolving. The fix is to point each call at the accessor the current class offers, without touching what is printed.

The mapping goes call by call. For VAR_PRODUCT_GROUP_TEXT the product group's getName becomes getText, which also fits the symbol's own name. The changed user on both the receipt and the receipt position is read with getUserName and getUserNumber instead of getName and getNumber, for VAR_RECEIPT_USERNAME, VAR_RECEIPT_USERNUMBER and the two RECEIPT_POS variants. The discount's getAmountGross becomes getGrossAmount. The alternative tax mode check calls TaxModes.getTaxAlternativeMode. DIGITAL_RECEIPT_SHOW_ON_PRINTOUT is read through getBoolean. I still need to confirm that each of these exists on the current classes with the same meaning and return type. A getter that returned something subtly different under the new name would print wrong text without any build error.

The closing-run date needs more thought. The DaldaFen model keeps its date as a Joda DateTime, so calling format on it no longer fits. I call toString with Utility.DATE_TIME_MINUTES_FORMAT instead. I have to check what type that constant is. Joda's toString accepts either a pattern string or a DateTimeFormatter, so either works, but the output must match the minute-precision layout used elsewhere on the form. I am leaving receipt.getDateTime().format as it is. Receipt probably still exposes a type with format, but that needs a look too, because if Receipt also moved to Joda it breaks the same way.

I am deliberately not adding compatibility wrappers with the old names on the model classes. That would keep two spellings alive and hide the next mismatch. Renaming at the call sites keeps the form honest about the model it uses.

The logic around these calls must stay exactly as it is. For type 0 discounts the shown price switches to getBaseAmount when TaxModes.getTaxMode() is 2. discountPriceGrossTotal still adds the gross amount times quantity, rounded to two places per position. That is why both discount reads must move to getGrossAmount together: leaving one on the old name would either fail to build or, if both names existed, mix two sources. The tax mode label stays empty when the alternative mode is 0 and otherwise picks TAX_ALTERNATIVE_LABEL2 or LABEL1 by the receipt's tax mode value. A null Boolean from the digital-receipt setting would matter if it is later unboxed, so I should check what getBoolean returns for a missing row.

A test should render a form with known values and pin down the exact strings. It should check the product group text, the user name and number at both receipt and position level, and a discount total across several positions including the rounding case in the comment. It should check the tax mode label for alternative mode 0 and for tax mode values 1 and 2, and the closing-run date rendered at minute precision from a fixed DateTime.